The keyboard layout builders create resized copies of keys through a `KeyData` helper with the awkward name `copy$default`. The name is unclear, does not fit the rest of the layout code, and makes the row definitions harder to read and maintain. The helper should be called by a plain, readable name everywhere the layouts use it, including the QWERTY, T9 and stroke layouts. Every key must keep the same size and behaviour, so the keyboards look and work exactly as they do today.

In the QWERTY layout, the shift row places a spacer on each side of the letter keys. Each one is built by taking `KeyFactory.spacerKey(0.0f)` and passing it through `KeyData.copy$default` with a width of `Float.valueOf(1.0f)` and the mask 32759. The mask probably tells the helper which arguments to override and which to keep from the source key. The T9 and stroke layouts use the same helper with 58.55 by 52.0 sizes and the mask 32743. They apply it to spacers, the backspace key, and the "重输" function key. Why the helper carries the `$default` suffix is unclear. Nothing in these call sites needs it, and it reads badly next to the ordinary factory calls.

I am moving every call site to `KeyData.copy` and keeping the argument lists exactly as they are, masks included. That keeps the change purely mechanical. I am not replacing these calls with fresh `KeyData` constructors that spell out every field, although some rows already build keys that way. That would mean re-deriving each field of the spacer and backspace keys. It would also risk drifting from whatever `KeyFactory` produces now. Before renaming, I need to check that `KeyData.copy` exists with the same parameter order and the same mask semantics as the old helper. If it does not, it has to be added or renamed in `KeyData`. Any other caller of `copy$default` elsewhere in the project also has to move at the same time, so nothing still points at the old name.

A test should pin down that the layouts are unchanged in effect. In the QWERTY shift row, both spacers should report a width of 1.0 and should otherwise match what `spacerKey(0.0f)` returns. In the T9 and stroke grids, the side keys (spacer, backspace, "重输") should come out at 58.55 by 52.0. Their codes and labels should be preserved, so the grid stays aligned.